The coroutine helpers in GlanceUtils are hard to read and maintain because most of the types, context keys, sentinels and methods they rely on have short, meaningless names. Reading awaitClose, the exception-handling path, subscribeWithHandler, wrapFailure or runAndComplete means guessing what each of these stands for, and the Java tests that use the same types are just as opaque. Every helper should refer to its collaborators by descriptive names that say what they are. Behaviour must stay exactly the same, so existing callers and tests keep passing.

Right now each helper leans on names that explain nothing. awaitClose compares coroutineContext[y0.m] against the producer scope. handleCoroutineException looks up y0.i, casts the result to x0 and calls a on it, then falls back to ow.l, which hands the exception to the current thread's uncaught-exception handler. subscribeWithHandler takes a yh and asks k() whether to wrap an xh reference in qh or in d4. wrapFailure returns an up. runAndComplete takes lq and zf, calls ow.a and then block.e, compares against k6.COROUTINE_SUSPENDED, and checks coroutine.G(result) against lh.c. The comments help a little, but the call sites still need decoding, and the Java tests that cast to up or build an lq inherit the same problem.

I'll rename the classes themselves, not just add comments or aliases in this file, so Java callers and tests get the readable names too. y0.i and y0.m become EXCEPTION_HANDLER_KEY and PRODUCER_KEY on CoroutineKeys, next to the existing CONTEXT_KEY, so context keys live in one place. x0 becomes CoroutineExceptionHandler, an abstract context element that registers under EXCEPTION_HANDLER_KEY and exposes handleException. ow becomes CoroutineRuntime, with handleUncaughtException and checkArity. yh becomes CompletionHandler with onCancelling. xh becomes HandlerInvokeReference, qh becomes InvokeOnCancelling, and d4 becomes InvokeOnCompletion. up becomes ResumeFailure, lq becomes Coroutine with completeOnce, zf becomes SuspendBlock, k6 becomes CoroutineSingletons, and lh.c becomes JobStates.COMPLETING. The element type behind PRODUCER_KEY is still called go. What it stands for is unclear to me, so I'll leave it alone for now.

Identity matters throughout. awaitClose uses !== on the producer element, runAndComplete uses !== against the suspension sentinel and the completing state, and the handler lookup depends on the same key instance being used both for registration and for the get. Each renamed constant therefore has to be the same single object everywhere, not a new instance. The key has to be one shared field, because CoroutineExceptionHandler's constructor passes it to its superclass and handleCoroutineException looks it up. Otherwise handlers would silently stop being found and everything would fall through to the thread handler. Exceptions thrown by a handler still need to reach the fallback path exactly as before.

The rename has to reach every user. That includes CancellableContinuationImpl, which builds and unwraps the failure wrapper and returns the suspension sentinel, CoroutineRuntimeTest, and probably other files that still refer to the old names. I'll need to search the project for each old identifier, because any file I miss won't compile.

The tests should keep pinning behaviour through the new names. wrapFailure should unwrap a FailureResult into a ResumeFailure carrying the same exception and pass other values through unchanged. runAndComplete should return the value, rethrow the block's exception, and return the suspension sentinel when the block suspends. await should suspend, then resume with a value or a ResumeFailure, and cancellation should produce a CancellationException. It would also be worth checking that a registered CoroutineExceptionHandler receives the exception, and that the thread's uncaught handler gets it when no handler is registered.